In the loss-series code, the value read from the basin's getUnitSystem() is stored in local variables named `ts`. That name reads as "time step", so anyone following how output units are set and how series are refreshed can easily misread what is being passed around. I want those locals to have a name that clearly says they hold a unit system, in every method that uses one, while the code's behaviour stays exactly as it is.

Three methods read getBasin().getUnitSystem() into a local `ts`. applyTimeStep returns early when isLocked() is true. Otherwise it passes `ts` to setOutputUnits on the cumulative, period-loss and instant-loss series. The period-loss computation sets the target's part mode from the surface series and then its output units from `ts`, and it ends with refresh(ts) and flush(). computeInstantLoss does the same for the instant-loss series. In each case the value is a unit system, not a time step. The short name, sitting next to a method called applyTimeStep and a comment about the basin time step changing, invites the wrong reading.

I'll rename the local to `unitSystem` in all three places and change nothing else. I could also inline getBasin().getUnitSystem() at each use. I'd rather keep the single read per method, because each method then passes one consistent value to all of its setOutputUnits and refresh calls, and the call lines stay short.

applyTimeStep is probably called from elsewhere, so its name and the comment about the time step still need a look on their own, and I'm leaving them alone here. This is a pure rename of method locals, so nothing else in the file or project has to change. The existing tests should still pass. If a test does anything, it should confirm that setOutputUnits and refresh on these series still receive the basin's unit system, and that a locked instance still keeps its current output units.